The TIN (INN) editing screen does not work as a screen in the wallet2 app. It passes a bare number as its layout. It gets its view binding and its model watcher from helpers that are not the shared ones, and it is not typed to its view model. The full-name editing screen has the same problems. I want both screens wired like the rest of the app's MVI screens, so that the profile's INN and full-name rows open working editors that load, validate and save the value.

Today TinEditingFragment extends a BaseFragment and passes the constructor the number 8 where a layout resource belongs. It binds views through an unclear com.bumptech.glide.c_2.f0 call. It imports observeState, EqualityDiff, ModelWatcher and Watcher from local state and watcher packages. The FullNameEditingFragment next to it has the same shape, with 10 as its layout and the same odd binding call. I'll make TinEditingFragment extend MviFragment typed on TinEditingViewModel. I'll import it under the BaseFragment alias so the class body stays as it is. It will get the real layout cards.baranka.R.layout.fragment_tin_editing_wallet2 and the kirich1409 viewBinding delegate over FragmentTinEditingBinding::bind. The watcher types will come from com.badoo.mvicore, aliased back to the old names, with mvi.route aliased as observeState. Aliasing is better than renaming every use, because the full-name fragment is converted the same way and both stay close to each other.

The watcher map key type changes from String to Any, probably to match what the mvicore-based setup needs. I still need to check how the map is used below. Other pieces need to exist too. The binding class must have toolbar, tilTin, etTin and btnSave. TinEditingViewModel needs an onTinChanged and a save path through ProfileEditor. The component factory must build the view model, and the profile editors map must route INN to tinEditingFragment. A test should check these cases. The save button is enabled only for 10 or 12 digits that differ from the profile's INN. It stays disabled before the profile loads. It turns back on after a failed save.